Two things in the chat screen do not work. Tapping the other person's avatar on one of their messages does nothing, though it should open that person's profile page. Taking a photo with the camera from the photo picker in chat also sends nothing: the camera returns, but no image message appears and nothing is uploaded. Picking from the gallery already works. Both are everyday actions for paying members, and both look broken. Please make them work, and cover them with tests so they do not quietly break again.

Today the head-click listener that ChatActivity gives the chat adapter has an empty onClick(userId, pos) body, so tapping head_left on an incoming row does nothing. The camera path fails in a different place. getPathFromUri resolves document URIs and content URIs through the _data column. Any other scheme falls through and returns "". The camera writes to FileUris.cameraUri, which is probably a file URI, so the result resolves to an empty path. The send step then probably has nothing to upload.

For the avatar I want to reuse the existing user-info flow rather than build the profile intent by hand. ChatActivity already implements UserInfoView, so I will give it a UserInfoPresenter and call loadUserInfo with the logged-in user's id from AppSession and the tapped userId. The view callback that receives the loaded UserVo should route to OtherPersonInfoActivity with it under "userVo". I still need to check which callback that is and what it does. Going through the presenter means the profile page gets a full UserVo from the backend and not just an id. Wiring the presenter also touches the imports and the field declarations. For the camera, the small, local fix is to let getPathFromUri treat a file-scheme URI as its own path and update its doc comment to say so. Unmatched document authorities and other schemes keep returning "", and a content URI with no row keeps returning null.

There are some edge cases. The camera result arrives with null data, so the handler has to read the stored camera URI instead of the intent. The test should mirror that by passing null. Sending an image is gated on VIP, which is why the test has to set VIP on the sender first. Otherwise it would probably hit the OpenVipDlg. The avatar listener should only matter for the peer's rows. Loading the user runs asynchronously, so the test has to wait for the started activity instead of checking it right away.

In ChatActivityTest I am adding two tests. cameraPhotoIsUploadedAndShown logs in two users and makes one a VIP. It opens the chat, taps img_emoji, then taps cameraView on the GG_SelectPhotoDlg and captures the next activity started for result. Next it writes a real PNG to FileUris.cameraUri's path and delivers RESULT_OK with no data. It then waits for one adapter item. It asserts that chat_image on row 0 is visible and that the fake server's files now hold something whose name does not end in ".apk". That way a stored update package cannot make the check pass by accident. peersHeadOpensTheirInformation has the peer send "你好", waits for the row, and clicks head_left. It waits until the application has a started activity, then asserts that the component is OtherPersonInfoActivity and that the serializable "userVo" extra carries the peer's userId.

The tests need some new imports: Activity, Bitmap, FileUris, UserVo, OtherPersonInfoActivity, GG_SelectPhotoDlg, ShadowActivity and FileOutputStream. Different phone numbers keep each test's users apart from the earlier tests in the class.